Several step tests use opaque short labels such as "r7b", "p4c" and "r7" in scratch directories, partner names, user ids and subjects. These labels say nothing about what each test covers. Rename them to plain descriptive names tied to the feature under test, such as gnupg or summary sender, so the fixtures read clearly.

In GnuPGStepsTest the scratch directory constant DIR points at target/r7b-gpg. The seeded tdb_internetpartner row is named 'r7b partner'. Neither label tells a reader what the test exercises. The behaviour under test is the GnuPG steps run through SchedulerTask, so I rename the directory to target/gnupg-steps and the partner to 'gnupg partner'. Sibling tests get the same cleanup, for example ChangeOneStepsTest user ids become changeone-483 and the SummarySenderStepsTest directory becomes target/summary-sender.

These are literal renames, so the only risk is missing a place where the old string is matched. The partner name appears to be just a label in the insert. The directory path feeds the property values through path, so those values follow the constant automatically. I should still grep the file for any remaining "r7b" literal, such as an assertion or cleanup. The existing assertions should keep passing unchanged, and that is the check that the rename is consistent.